The HR requisition fragment's view binder does not compile. It declares the `target` field twice, once `private` and once `protected`, assigns it twice in the constructor, and defines `unbind()` twice. The same faults block the other HR fragment binders (new report, main, leave request). The build needs to succeed with one consistent way of binding and releasing views.

Right now `HRRequisationsFragmentBinder` has two fields named `target` and two `unbind()` methods, and Java rejects both. Both unbind bodies null `this.target`, but they release the button through different references. The first releases the click listener through `btnRequestView`, the view the constructor keeps for that purpose, and then nulls it. The second works through `target.btn_request` and nulls every bound field on the fragment. I keep the `protected T target` declaration and the unbind that uses `btnRequestView`, because it matches how the constructor records the clickable view. I remove the `private` field, the repeated assignment and the second unbind.

The dropped method also nulled `edRequisationTitle`, `spinner`, `tvRequiDetails` and the other fields. I still need to check whether the surviving unbind clears those fields and throws on a second call. If it doesn't, that should be added rather than lost. The binders for `HRNewReportFragment`, `HRMainFragment` and `HRLeaveRequestedFragment` get the same cleanup. A test should confirm that the module compiles, that binding then unbinding leaves no click listener on `btn_request`, and what happens when unbind is called twice.